In the invite dialog's bind-superior flow, the local names are vague. The trimmed invite code is called `edittext`, and the result passed to the success callback is called `test`. Readers have to work out what each one holds. I want them renamed so they say what they contain, with the binding behaviour, the messages and the UI updates left exactly as they are.

Today `bindSuperior()` reads `edittext_001` and stores the trimmed text in `edittext`. If that text is empty, it shows the "请输入邀请码~" toast and returns. Otherwise it passes the text to `Http.getInstance().bindSuperior`. In the `success` callback the `BindSuperiorBean` arrives as `test`. The callback then hides `bind_start_view`, shows `bind_start_view_002` and swaps the background. It fills `name` and `code` from the bean and loads the avatar into `icon_1` with Glide. Finally it posts `RefreshUser` and goes on to the `onOkClick` check.

A variable named after the widget it came from, plus a parameter called `test`, tells the reader nothing. I'll rename them to `inviteCode` and `bean` and update every use inside the method and the callback. I'm deliberately not touching the widget field names such as `edittext_001` or `bind_start_view_002`. They are probably tied to layout IDs, and renaming them would reach beyond this method.

Because both names are local to the method, nothing outside it should need to change. The `GoldTimeAccelerateDialog` timer string and its `RewardBean` callback parameter get the same kind of renaming. No behaviour changes, so existing behaviour is what a test should confirm. An empty or whitespace-only code should still show the toast and skip the request. A successful bind should still show the returned nickname and "邀请码:" followed by the invite code.